SelectEffectDismissListener hands out one shared stateless instance from a factory method called create, so call sites read as if each call allocates a new listener. Callers should get a name that makes clear they receive the single shared listener.

SelectEffectDismissListener is a final class with a private constructor and a static INSTANCE field. Its static create method returns that same object every time. The Javadoc already says the class holds no state and that the method never allocates, yet create suggests construction. Someone reading the activity's call to setOnDismissListener could reasonably assume a fresh listener per call and worry about leaks or identity checks. The behaviour is already right; only the name misleads. Renaming the method to get matches what it does and what the comment promises.

I'm keeping the singleton and only renaming. Exposing INSTANCE directly would work too, but it widens the field's visibility, and a method keeps the return type as the OnDismissListener interface. The Javadoc wording should change to name get. P2pRoomFuActivity calls create when it wires viewSelectEffect, so that call has to change to get. Other call sites probably exist and still need a search. A test should pin down that repeated calls return the same non-null instance.